Running a user search with time-since-last-activity judged by last login, then repeating the same search without that option, gives the login-based answer for the second search as well. The plain search should judge by last activity and return its own result. Otherwise admins get the wrong set of inactive users.

In UserFilterUtil, retrieveResult builds the filter, runs atlasUserAdapter.search sorted by name, and stores the result in searchResultCache under the parameters. The cache key probably leaves out filterTimeSinceLastActivityByLogin, which would explain what goes wrong. A login-based search and a plain search with the same period and groups share a key, so whichever runs first answers for both. I still need to check what the parameters object holds. My fix is not to cache the result at all when filterTimeSinceLastActivityByLogin is set. Adding the flag to the key would also work, but skipping the put is the smaller change, and login-based searches can simply run fresh each time. Failures still skip the put as before, and the doc comment needs updating to say login-based results are not cached.

The test sets up a case where the two criteria disagree. I give bob a lastActivityMillis one week old while his last login is years old, and use P2Y with the optimized-users group. The login search must return only bob, and the plain search that follows must return a total of 0. I remove the attribute in a finally block so other tests are not affected.